The token-flow collectors in the viewmodel layer give their emitted value different names, such as value and keyword, even though it is always the user's auth token. This makes the code harder to read. I want each of these parameters called token so the meaning is obvious.

ReportSubmitCollector collects a String flow and names the emitted parameter value. It skips the submission when that value is empty. Otherwise it calls NetService.feedback using fields read from viewModel.state at emit time, and the emitted string itself is never passed on. The sibling collectors name the same parameter value or keyword, and some files import StoreUser under unclear aliases like EventHub or SearchFlows. A reader can't easily tell that the string is the token taken from StoreUser.tokenFlow.

I'll rename the parameter to token here and in the comment, and leave the logic as is. The empty check and the try/catch stay exactly the same. Kotlin only warns when an override renames a parameter, so callers are not affected. The same rename goes into the other collectors, and the aliased imports should go back to StoreUser. Behaviour does not change, so existing tests should pass unchanged. A test can pin down that an empty token triggers no feedback call.